The binding classes compare variable ids against hardcoded integers like 1, 9 and 11, and notify with those same literals. Any change to the app's generated property ids silently breaks setVariable and property notifications. The classes should use the project's symbolic binding ids so dispatch stays correct.

Right now the full-image dialog binding handles setVariable by checking `1 == variableId` before calling setHandler with a ViewImageDialog.DismissListener. setHandler then calls notifyPropertyChanged(1). A comment says 1 is the handler's id, but nothing ties that number to the id table for the app's package. If that table is renumbered, for example because a variable is added elsewhere, setVariable falls through to the else branch and returns false, and listeners get notified under the wrong id. Other bindings already show the risk: 9 stands for viewModel in several classes, and fieldId checks use a bare 0. The fix is to import com.lanbevia.kbay.BR and use BR.handler in both places. Once BR.handler is there, the explanatory comment adds nothing, so it goes.

The same substitution applies to every sibling binding: BR.viewModel, BR.category, BR.submenu, BR.item, BR.province, BR.selected, and BR._all in place of the fieldId 0 checks. I still need to confirm that BR defines each of these names under that package. A test should check that setVariable(BR.handler, listener) returns true and stores the handler. It should also check that an unrelated id still returns false.